The login result intent sent back to the game only carries the member's id, username and login source. Full name, token, VIP flag, email, temporary-guest flag, wallet balance and image URL are always empty, false or zero. Games that read these extras after login get wrong data. They should get the signed-in member's real values.

Today GetLoginResultIntent copies only member.getId(), member.getUsername() and member.getLoginSource() into the intent. Every other key is filled with a fixed placeholder, and the comment says as much. KMgMemberFullname, KMgMemberMgToken, KMgMemberEmail and KMgMemberImageUrl get an empty string. KMgMemberVip and KMgMemberTemporaryGuest get false, and KMgWalletBalance gets 0. A caller cannot tell a real empty value from a placeholder. The token is probably needed for later authenticated calls, so it matters most. The fix is to read each extra from the matching SMember getter and drop the placeholder comment. I am not adding a second intent or having callers fetch the profile separately, because the intent already defines these keys.

Edge cases: the string getters may return null where the placeholders were "". Readers using getStringExtra will then see null, so consumers need a look. The extra types must also match what readers expect. The VIP and guest flags must be booleans, and the wallet balance's type must match how it is read: 0 was an int, and getWalletBalance may return something else. I still need to check that SMember has all these getters and that login fills them in. A test should build an SMember with known values and assert that every extra in the intent equals them, including the balance type.